The goal-picking pager during onboarding loses the user's picks whenever the screen is recreated, for example on rotation: every subject comes back without a goal. Tapping the skip/submit control a second time while goals are still being sent starts the whole submission again, so requests are duplicated and the next screen could be opened twice. If sending a goal fails, the loading indicator stays up and the user gets no feedback. Picks should survive recreation, a repeated tap should send goals only once, and a failure should be shown to the user.

In onCreate, the activity parses the "SUBJECTS" extra into a fresh list and assigns it to both mSubjectsPagerViewModel.mSubjectGoals and the adapter's mNewSubjects. The view model probably outlives recreation, but this assignment overwrites its list with a new copy from the intent that has no goals set. So every pick is thrown away. The fix is to adopt the parsed list only when the view model's list is empty, and always hand the adapter the view model's list so they keep sharing one instance. An empty list as the "not yet initialised" signal fits, because an extra holding zero subjects leaves nothing worth restoring. I still need to check that mSubjectGoals starts out as an empty list.

For the double tap, the llSkip handler has no guard. I will return early while progressLoading is visible. That relies on the submit path setting progressLoading to VISIBLE before the requests start, which I should confirm. A separate boolean field would duplicate state that the spinner already carries.

On failure, the view model's ApiCallback only handles success, so the chain simply stops. I will add onGoalsSubmitFailure(message) to OnGoalsViewListener and call it from a failure override, passing the error message or an empty string. The activity hides the spinner and shows DialogUtils.showAlertDialogConfirm with the error title, which also makes the skip control usable again.

A test should pick a goal, recreate, pick another, tap skip twice, and then check three things: MotivationActivity starts once, no further activity starts, and the server holds both goals.